The chat screen no longer builds against the current models and theme. The floating chat should still be offered only to VIP users and admins, and the screen should keep picking up spacing from the app's shared theme, as it does elsewhere in the app.

Today ChatContent imports LocalSpacing from theme and decides whether to offer the floating chat by calling currentUser?.isAdmin() on the matching entry in floatingUsers. The user model now appears to expose isAdmin as a property, not a function. The repository code filters on it.vip || it.isAdmin, so it is probably a property on AdminUser. The call form no longer compiles. I switch it to property access and keep the same null-safe comparison against true. A missing user, or one that is neither VIP nor admin, still yields false. The email match stays case-insensitive. The remember keys stay floatingUsers and currentUserEmail.

For spacing, I point the import at com.m3u.smartphone.ui.material.model.LocalSpacing instead of keeping the old theme package. I still need to check that the spacing fields this file reads exist there under the same names. A test should pin down that VIP-only, admin-only and unknown users give the expected gating.